When I edit a photo that was already edited once, the editor offers "Revert to Original", but the record it keeps for saving is blank. After a second edit, the link to the first original is probably lost. Reverting should still restore the first original.

The fragment holds `imageWasEditedRealm` as a final field set to a fresh `ImageWasEdited`. When it loads an earlier edit and finds that `getPathRevert()` points to an existing file, it sets `isShowRevertToOriginal` and `pathRevertToOriginal` and enables Done. The field itself stays the empty object. Whatever later writes or reads that field probably sees no revert path, so saving the new edit could drop or overwrite the link to the first original. The simplest fix is to drop `final` and point the field at the found `imageWasEdited` in that branch. That reuses the existing record instead of copying fields one by one into the blank object. The branch where the file is missing keeps the fresh object.

One thing still needs a look. If `imageWasEdited` comes from a Realm query, it may be a managed object, and setting its fields outside a write transaction would fail. The save path must either copy the object first or write inside a transaction. A test should open a photo, edit and save it, edit and save it again, then revert. It should check that the file bytes match the first original.